The documents screen builds a staging listDocuments URL from the stored user_id and the "id" extra, then never uses it: the WebView loads the "link" extra instead. This dead code hardcodes a staging endpoint and misleads readers, so it should go with no change in behavior.

In the setup of LoadDocumentsActivity, after configuring binding.webViewPrivacy and attaching the Callback client, the code assembles a local string named link. It uses a hardcoded staging host, SharedPreferencesManager.getStringValue(context, "user_id", ""), and i.getStringExtra("id"). Nothing reads that local; the next statement passes i.getStringExtra("link") to loadUrl. The comment above it already says the string is never loaded. So the only effect is a preferences read, a read of the "id" extra and some string concatenation. I'll drop the local and its comment and keep the loadUrl call as it is.

Wiring the built URL into loadUrl would change which page opens and would point at staging, so I won't do that. The "id" and "link" extras are both still passed by callers, probably, so nothing there needs to change. The existing note that a missing "link" extra reaches loadUrl as null still holds; I'm not changing that. A test should check that the WebView loads exactly the "link" extra.